Two activity tests depend on whatever the configured server happens to do. The test for leaving the login page while its requests run never makes sure those requests are still unanswered when the page is destroyed. It only waits for the progress spinner to disappear, so it can pass without covering the case it is named for. The on-duty test stores the shift before the activity starts, so the login page may ask the server about it first. Both tests should be deterministic and independent of any outside server, and the leaving-page test should really deliver answers after the page is gone.

In `leavingTheLoginPageWhileItsRequestsRunDoesNotCrash`, a stored `AutoVehicleOnDutyPost` makes the login page ask the server whether the shift still runs. The test clicks `login_driver_tv`, pauses, stops and destroys the activity, then idles until `smart_bus_progress` is `GONE`. The comment says the server answers that the shift does not run, but nothing in the test controls that. The answer comes from whatever base URL is configured. It can also fail before the activity is destroyed, so the crash-after-destroy path may never run.

I want a server the test owns, one that holds both answers until the page is gone. A `LocalHttpPeer` whose `answer` waits on a `CountDownLatch` does this. The test points `SettingsManager.setApiBaseUrl` at `peer.baseUrl` and rebuilds `RemoteDataSource`'s `apiService`, `apiServiceV2` and `tokenApiService` with `rebuildClients`, so requests go there. I release the latch only after `destroy()`. The peer answers `DriverList` with "[]" and everything else with "{}", both 200. That keeps the 401 token-refresh path out of this test.

The end condition also changes. The spinner's visibility says nothing once the page is destroyed. What matters is that both requests, `/api/Phase2/CheckAutoVehicleOnduty` and `/api/Bus/DriverList`, actually reached the peer. So I idle until their combined count is two. I keep the short sleep and final `idle()` so callbacks delivered after the answers still run inside `uncaught`. The latch wait has a five-second limit, so a broken test cannot hang the peer forever.

Cleanup matters because the clients are shared singletons. I stop the peer after the block. Starting the activity probably also builds the upload timer's clients in `UpstreamRemoteDataSource` from the peer's URL, so I rebuild its `apiService` and `tokenApiService` too. Otherwise later tests would talk to a dead port. The `RemoteDataSource` clients are left on the stopped peer. I still need to check that the class teardown, or each later test, resets them the way `BusTokenTest` does in its `@After`.

In the on-duty test, the shift is stored before `start()`, so the login page sees it and asks the server whether it still runs. That is an outside request whose answer could change page state while the test checks the driver name and the start prompt. Storing the shift after `start()` but before `navOnDutyPage()` means the login page asks nothing, while the on-duty page still finds the shift. An alternative is to put the peer behind this test as well. But this test is not about that request, and avoiding it is simpler than scripting it.

The test should pin down that answers arriving after the login page is destroyed cause no uncaught throwable, and that both requests were really sent. The on-duty test should pin down that it no longer depends on the login page querying the server.